Our callback fields and parameters declare the no-argument callback type as returning hs.x_2, an unclear local type, instead of kotlin.Unit. This shows up in the subscription sheets and many other classes. It makes signatures hard to read, and it does not match the Kotlin function types these callbacks are meant to be. Every such callback should use kotlin.Unit as its result type consistently across the codebase.

In ConfirmSubscriptionSheet the three callback fields are typed as rs.a_2<hs.x_2>: onConfirm, onDismiss and onPaymentSettings. The local reads in the confirm click handler and the payment-settings link handler use the same type. The result of invoke() is always dropped. So hs.x_2 only acts as a "no meaningful result" marker, and kotlin.Unit is the type that means this. I want to switch the type argument to kotlin.Unit and keep the behaviour exactly as it is. The actionHandled flag is still raised before onConfirm runs, and the null checks before invoke() stay.

This cannot be done in one file alone. BottomSheetDismissHandler reads onDismiss from both subscription sheets into locals of the same generic type, so it has to change at the same time. CreateSubscriptionSheet, the view-tree listeners, the back-press callback, auth callbacks and other places also use hs.x_2 and should move together. That way no call site mixes the two types. There are probably more uses elsewhere that still need a search. Since the change is type-only, the existing sheet tests should pin down the current behaviour. Confirm should set actionHandled before the callback runs. Dismiss without an action should call onDismiss and then reset the flag.